The extra that tells BaseActivity which main-menu entry to select is sent and read under a hand-typed "MENU_INDEX" string in many places. The sender and reader can silently drift apart. Every launch should use one shared key name defined in a single place.

Right now TestLevelsFragment builds its intent for BaseActivity with the level tag, language and fragment tag. It then adds the BLANK menu index under the literal "MENU_INDEX". BaseActivity reads it back with getInt("MENU_INDEX") inside a try/catch that swallows failures and leaves the position at 0. A typo on either side would never throw. The wrong menu entry would just get selected quietly. The same literal is repeated in the adapters, the lessons and test fragments, and AlarmReceiver. So the fix is a single public constant on MainMenuActivity, MAIN_MENU_INDEX, and every sender plus BaseActivity's reader switch to it.

I'm putting the constant on MainMenuActivity rather than BaseActivity, because the key describes the main menu selection. That still needs a look against where MainMenuActivity itself reads the index. Each caller then needs the MainMenuActivity import. The constant's value probably should stay "MENU_INDEX", so intents already in flight, such as pending notification intents, keep working. A useful check is that an intent built here yields BLANK's index in BaseActivity's mCurrentSelectedPosition.